The purchase detail page has three faults. Refreshing a page that was opened without form data re-posts with null data instead of simply reloading it. A navigated URL with no path can crash the URL handler. Pressing back steps the web view back a page and then closes the activity anyway. Refresh should reload such pages, path-less URLs should not crash, and back should step through web history before leaving.

The refresh path always calls mWebView.postUrl(mSavedUrl, mSavedData), even when the page was reached by a plain load and mSavedData is null. Posting with null data is not the same as reloading a GET page, so when there is no saved data I call loadUrl(mSavedUrl) and keep postUrl for the form case. In onProcessNextUrl, uri.getPath() can return null for URLs such as schemes with no path, and the handler compares path against known paths. I treat a null path as an empty string rather than adding a null check at each comparison, so every branch still runs and simply fails to match.

In onKeyDown, the branch with the "Buyconfirm" event, which is probably the one taken before a payment result, calls goBack() when canGoBack() is true but does not return. Control then reaches the mEnterHomeOnExit handling and the activity finishes, so the history step is wasted. Returning true right after goBack() fixes this. When there is no history, or once a payment result has been reached, the existing exit path is unchanged. I also update the comment above onKeyDown to describe this. The sibling PurchaseDetailActivity classes have the same three patterns and need matching changes. Tests should cover refresh with null and non-null saved data, a URL whose getPath() is null, and back with and without web history.